The local works list mixes song rows and MV rows, where MV rows carry no song. When a playback update or clear arrives for a track, the adapter scans every row and compares each row's song key against the track key, MV rows included, which probably fails or mismatches once an MV row is reached. MV rows should be skipped so progress lands on the right song row. The adapter also relies on short, unclear method names for item counts, holder lookups, change notifications and image loading. It should use the readable names the shared list adapters are moving to.

Right now `updatePlayback` and `clearPlayback` loop over every row using `g()` as the count. For each row they take `getItem(i).song` and pass it straight into `TrackInfo.localKey` before comparing it with `track.key`. The bind code already says that rows without a song are bound as MV rows, so `song` can be null. A null reaching `localKey` probably throws, or yields a key that could compare oddly. Either way the scan may not reach the song row that is actually playing. That row's holder is fetched through `b0(i)`, and it only gets `bindPlayback` when it is attached.

The direct fix is a null check on `item` ahead of the key comparison in both methods. I'd rather guard here than make `localKey` null-tolerant. A null song means an MV row, and such a row can never be the playing track, so skipping it is the right meaning and not merely a crash guard. The doc comment on `updatePlayback` should state that only song rows are matched, so the first-match rule is read correctly. The rest of the contract stays as it is. The first match stores `playingItem`, `playPosition` and `playDuration`. Only an attached holder is rebound. No match changes nothing.

While I'm in this file I'll replace the unclear short names with the readable ones they correspond to. That means `getItemCount()` for the loop bound and `findViewHolderForAdapterPosition` for the holder lookup. The click handler's `m(...)` becomes `notifyItemChanged`, and the image chain becomes `load`/`placeholder`/`into`. The override hooks change from `onCreateItemHolder`/`onBindItemHolder` to `onCreateItem`/`onBindItem`. That last rename only works if the `LoadMoreAdapter` base declares those names. The same rename is going into the chat list and product square adapters, so this adapter has to follow or it stops overriding anything. I still need to check that every other `LoadMoreAdapter` subclass gets the same rename. Otherwise a stale method would compile as an unrelated method and silently not be called. Where the subclasses use `@Override`, the compiler catches that.

For edge cases, a list made only of MV rows now ends the scan with no effect, which matches the "nothing changes" promise. If a key matches but its holder is off screen, the state is stored and applied on the next bind, as before. The click path's `playingPosition` bookkeeping stays the same: the previous position is notified only when it is `>= 0`, and the current one is always notified. Only the names change there.

A test should build an adapter with an MV row (null song) before a song row whose key matches the track. It should then check that `updatePlayback` neither throws nor skips, and that it stores the position and duration for the song row. A matching `clearPlayback` case should reset all three fields to null. A third case, with only MV rows, should leave the prior state untouched.